OrderTracker's auto-init checks (isAutoInitEnabled and readAutoInitPreference) reach into FirebaseMessaging's private field `a` to get its FirebaseApp, and the class offers no getter for it. Both checks should get the app through public means and keep their current behaviour.

Right now isAutoInitEnabled returns the explicit preference held in workSpec when it is non-null. Otherwise it casts extras to FirebaseMessaging, reads its field `a` and asks that app for isDataCollectionDefaultEnabled. readAutoInitPreference also takes `a`, calls checkNotDeleted, and reads the "com.google.firebase.messaging" shared preferences from the app's context. The trouble is that `a` is private in the FirebaseMessaging class we build against, and there is no accessor, so that access cannot stand. This app's messaging instance is the default one from FirebaseMessaging.getInstance(), so its app is the default FirebaseApp, and FirebaseApp.getInstance() is a public way to get it. Reflection on `a` would depend on an unclear private name, so I would rather not use it.

I'll put the lookup in one private helper and call it from both places. It still takes the messaging instance, and the cast of extras stays, so a wrong type still fails as it does now. One edge case is that a messaging instance tied to a non-default app would now resolve to the wrong app. That is probably fine here, but I should check how extras gets set. A test should pin down that a null preference falls back to the default app's data-collection flag, that an explicit preference wins, and that readAutoInitPreference still reads the same prefs file.